Many Robolectric test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper, then fails with "no answer in time". The copies are identical, so any fix or tuning has to be repeated in every file. Tests across modules should share one implementation of this wait.

The test classes each define their own `await(BooleanSupplier)`: BrowserScreensTest, CartActivityTest, the order and login tests, VideoTabsTest, and the package-private one in NewIndentScreens. Each copy loops until the supplier is true. It throws an AssertionError once the clock passes a ten-second deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms between checks. The bodies match apart from `Shadows.shadowOf` versus the static import. I want one static helper on the existing `TestShop` class in `cn.velrelor.union`, which every module's tests can import statically. That keeps each call site unchanged, so no test has to be rewritten.

In each file I delete the `await` method and the `BooleanSupplier` import. I drop the `Looper` import only where nothing else uses it, as in BrowserScreensTest and VideoTabsTest. CartActivityTest and others still call `shadowOf(Looper...)` in helpers like `relayout` and `click`. NewIndentScreens' `await` was package-level, so callers in that package probably relied on it and now need the shared import too, which still needs a look. The shared version must keep the same timeout, message and idle-then-sleep order, so the existing tests act as its check.